In the online theme fragment, the local IntentFilter is named mFilter, which reads like a member field. That misleads anyone reading the receiver registration code. It should get a plain local name, following the naming cleanup going on in other fragments, with no change in behaviour.

In the setup code of OnlineThemeFragmentItem I build an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and register mReceiver with it, but only when getActivity() is non-null. The variable is local, yet its m prefix follows the member-field convention used by mScreenWidth, mGridView and mReceiver. Someone reading the registration could think the filter is kept on the fragment and reused in onDestroyView. The fix is only to rename it to filter, in the same spirit as the other fragments getting descriptive local names (disguiseType, optionListener, typeListener).

Nothing else changes. The getActivity() guard stays, and so does the comment saying it must stay in step with the unregister call in onDestroyView. The action added and the receiver registered are the same as before. Because the name is only used in this block, no other code needs touching. The only check needed is that the code still compiles; no new test is required beyond what already covers receiver registration.